Our Robolectric test classes each repeat the same runner and lazy-application annotations plus long lists of individual assertion imports. Many small tests also each boot the whole app just to check one thing. In the webcast tests, the "three errors within a minute prompt to switch lines" check starts the app and hosts the video fragment on its own, although the rest/go-on test already does the same setup. The suite should keep checking the same behaviour with less boilerplate and fewer full app startups, so it stays quick and easy to extend.

Right now WebcastTest carries @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON), and PushTest, StartupTest and KickReceiverTest carry the same pair, even though they all extend AppTestBase. JUnit's @RunWith is inherited, so I plan to declare the runner setup once on AppTestBase and drop it from each subclass, along with the unused imports. I still need to confirm that AppTestBase gets that runner and lazy-load setting, or these classes will stop running under Robolectric. The separate static imports of assertEquals and assertNull become a single static import of org.junit.Assert.* to match the other classes.

The larger cost is startup. threeErrorsWithinAMinutePromptToSwitchLines calls startApp() and host(true) only to call openErrorPrompt three times. restStopsTheVideoAndGoOnPlaysAgain already does that setup, so I fold the error check onto its end and rename it restStopsTheVideoGoOnPlaysAgainAndRepeatedErrorsPrompt. I keep one combined test rather than a shared fixture because the other classes are being merged the same way, and per-test startup is the expensive part.

The merge depends on ordering. The check runs after classRest(), when video_view is GONE and id_classRestTxt is VISIBLE. It still asserts that ShadowToast.getLatestToast() is null after two prompts, so nothing earlier in the test may raise a toast. If the rest/go-on steps ever show one, that assertion breaks and points at the wrong cause. The third prompt must still produce exactly "当前网络线路不好，请切换其他线路！". Probably nothing earlier calls openErrorPrompt or feeds its within-a-minute counter, but I'll check, since an extra earlier error would make the toast appear one call too soon. The media info for PATH is registered before hosting, so the video part is unchanged.